The span and UI code still refers to the unclear type `g2.j2_2` where a Compose shape is meant. Because of this, readers and callers cannot tell what `BulletSpan` and its neighbours expect. These parameters should use the standard Compose `Shape` type, so the code reads plainly and accepts ordinary shapes.

`BulletSpan` takes `spanConfig` typed as `j2_2` and imports it from `g2`. The name says nothing. `DrawSpanAction` reads `span.shape` as a `j2_2` and then turns it into an outline, which shows the type is really a shape. So I will retype `spanConfig` as `androidx.compose.ui.graphics.Shape`, written fully qualified, and drop the `g2.j2_2` import. The other imports, `app.density.d_2` and the `kotlin.math` helpers, stay.

An alias would only hide the same unclear name. Switching to the real type is the fix, but it only holds if everything that passes or reads these values moves together. That covers `DrawSpanAction`'s local, `autoCompleteField`'s `shape`, `labeledTextField`'s `textStyle`, `textBlock`'s default shape, `DropDownListContent`'s field and constructor, and `TextInput`'s parameter. Further callers in other files probably still need a look. A test should build a `BulletSpan` from a standard Compose shape and check that the span still draws.